The adapter class that serves several roles (binder lookup, adapter registry, handler creation and AEAD/key construction) is harder to read than it should be. It carries locals that are assigned and never used, generic names such as hashMap and queryLocalInterface, a bare thread priority of 10 that only a comment explains, and repeated casts to ImmutableBytes before every toByteArray call on key bytes. I want the file tidied so a reader can follow each path without decoding noise. Behaviour must not change: the same objects, proxies, priorities and byte arrays come out as before.

Right now several methods in MultiRoleAdapter carry dead weight. In the JSON handling branch that reads mechanism, version and attestationArgs, an ExecutorService local is set to AdExecutors.BACKGROUND and then never used, and that local is the only reason java.util.concurrent.ExecutorService is imported. In asInterface, stubCode is read from HpoaBinderStub.STUB_CODE and never used. Neither has a side effect I rely on beyond a static field read, so both can go, and the import goes with the executor.

The naming is the second problem. asInterface stores the result of queryLocalInterface in a variable that is also called queryLocalInterface, so the method name and the variable read the same. I'll call it localInterface. The logic stays the same: a null binder returns null, an in-process HpoaService is returned as it is, and anything else is wrapped in a GenericBinderProxy with the same descriptor string and the same 2. In getAdapterClasses, hashMap becomes adapterClasses. A fresh map is still built on every call, and the MobileAds entry stays, so callers can still modify what they get back.

The handler default branch builds a HandlerThread with a literal 10, and a comment has to say that this is the background level. I'll pass android.os.Process.THREAD_PRIORITY_BACKGROUND, the named constant for that level, so the code says what the comment says. The thread is still started on each call and still returns a Handler on its looper. I considered adding an import for Process instead, but the fully qualified name keeps the import list from growing for a single use, and it avoids any clash with a similarly named Process type.

The key-construction paths are the most repetitive. Each one casts the bytes field to ImmutableBytes before calling toByteArray: the AES-CTR-HMAC serialization for both the AES part and the HMAC part, AES-EAX, the raw FallbackAead case, and the GCM and SIV cases in both the fallback branch and the cipher branch. The cast only helps if the declared type of bytes lacks toByteArray. The test code already builds SecretBytes from new ImmutableBytes(...), so the field is probably declared as ImmutableBytes or as a type that exposes toByteArray. That still needs a look before I drop the casts. If it is a wider type without that method, the casts have to stay. The outputPrefix handling is not touched, including the spot where the raw case passes the prefix itself and the other cases pass it as a byte array.

Other code changes along the same lines. In KeySerializationTest, the one-letter names p and k become part, key and params. In BinderAdapter, the asInterface parameter is renamed to binder. A redundant cast in the AES-EAX params test is also dropped, because builder.build() already yields something with toByteString. None of this changes a signature in a way callers can see. Renaming a parameter in an interface does not affect implementers, so MultiRoleAdapter can keep iBinder.

For tests, the existing serialization tests should keep passing unchanged, since they compare exact byte arrays for keys and params, and that is the guarantee I care about after removing the casts. It would also be good to pin down asInterface: null gives null, a binder whose local interface is an HpoaService gives that same instance, and any other binder gives a proxy. And the handler's thread should run at the background priority, which is 10.